The countdown view model behind the full-screen house ad does not build against the real AndroidX lifecycle library. It calls LiveData through short, unclear method names and imports MainThread from a package the project no longer uses. The ad screen needs it to compile so it can set the title, content, image and button text, and count down to show the close button.

CustomAdViewModel sets its LiveData through a method called p. In the constructor it also subscribes to countdown through a method called j. These calls seed finished with false and countdown with COUNTDOWN_SECONDS, and they push each field of the CustomAdCfg into title, content, img and actionBtn. The observer cancels the timer and flips finished to true once seconds is non-null and at or below zero. None of these names match the public MutableLiveData API, so I map them to what they clearly do: p is setValue and j is observeForever. I also switch the MainThread import to lib.app.base.util, the package the home screen now uses. The behaviour stays the same. The neighbouring HomeActivity gets the same treatment, with observeForever and readable billing types, so the whole module agrees.

I use setValue rather than postValue to keep the calls synchronous. That means every write has to run on the main thread. The tick that lowers countdown by one probably comes off a java.util.Timer, so I still need to check that it hops through MainThread before it writes. The observeForever observer needs removing in onCleared, and I should confirm that happens. A test should check three things: the initial values, that setAdCfg fills all four fields, and that reaching zero sets finished to true and cancels the timer.